The SQL Assist panels save and restore their state with bare numeric property keys such as "1", "102", "103_{0}" and "600_{0}". These keys are scattered across the logon, tables, insert and update code, and nothing shows what each one means. As a result, a typo or a collision between two panels is easy to miss. Every key should have one named, documented definition that all readers and writers share, and the saved properties must keep working exactly as they do today.

In the query object's logon save routine, each value is written under a literal key. Login goes to "1", password to "2" (only when saving the password is supported), then server "3", driver "4", schema "5" and table name pattern "6". The table-type count goes to "7", and each type goes to "8_{0}", formatted with the index. The logon panel reads the same literals back, and the tables, insert and update panels do the same with their own numbers. Because the write side and the read side each repeat the key, nothing ties them together except matching strings by eye.

I'll give each key a named constant on SQLAssistPropertiesObject. The names follow the panel the key belongs to, for example LOGON_LOGINVALUE, TABLES_TABLECOUNT and UPDATE_VALUE, and both callers of each key switch to the constant. Each constant has to keep its old string value so that saved property files still load. That includes the "{0}" placeholder in the indexed keys, which put and getProperty format with the index array. A test should save the logon state, read it back through the logon panel, and check that the keys written are still "1" through "7" and "8_0", "8_1" and so on.